The cloud server API methods have vague names like fetchCloudStatus, syncCloud and startPremise that say nothing about what each call really does. Give them names that describe the real operation, such as the quick print workflow request. The refresh callback and its comments should read correctly afterward.

QuickPrintRefreshCallback handles the token refresh that QuickPrintCallback starts. On success it sets cloudRepository.retries back to 0, logs "token refreshed, re-executing: quick print workflow", and calls fetchCloudStatus again with the same context, Bundle and callback. The log line and the class purpose both say this is the quick print workflow request, but fetchCloudStatus hides that. The same vague naming runs across the whole cloud API, so I'm renaming the interface methods, the ServerRemoteDataSource implementations and the ServerRepository delegations together, including fetchCloudStatus to createQuickPrintWorkflow.

In this callback the change is the method call and the class comment. The comment should still say the Bundle is reused unchanged, with its submittedDocuments array. Behaviour stays the same: the retry counter reset and the re-run with the same arguments don't change. Other refresh callbacks probably call the old names too and need a look. The compiler will flag any caller I miss. A test should check that a successful refresh resets retries to 0 and calls createQuickPrintWorkflow once with the same bundle and callback.